The coach edit-then-remove test for football agencies checks that saving a coach keeps the new name and birth year. It never checks that fields the form does not touch, such as a coach's duty, are still there afterwards. Saving could quietly blank the duty and the test would still pass. The test should catch that.

Right now j69_editThenRemoveACoach adds a coach through the addAgencyCoach route and opens the training team screen. It edits the coach, then asserts that the saved row in agencyCoach has the name "Coach Lee" and a birthDay about 20 years back. The coach starts with no duty, so a save that drops or overwrites duty goes unnoticed. I'll give the coach a known duty first. Calling the updateAgencyCoachInfo route with {duty:'Goalkeeping'}, the coach's agencyCoachId and the agency id puts the test's setup and the app on the same path to the data. Writing the field straight into the table would skip that path.

After the edit screen finishes, I'll assert that duty still reads "Goalkeeping", next to the existing name and birth-year checks. The route call has to run before the team screen opens so the list loads the updated row. I am assuming the edit form does not expose duty. If it does, the test would have to set it to a known value instead. That needs a look in the edit activity.